The home screen ignores the wallpaper URL that the cast SDK reports. It always shows the background from the assets config, and rotation resets it to that as well. The wallpaper should replace the bundled background, still be scaled to the screen width, and survive rotation. The main activity test should prove that a reported wallpaper actually reaches the background image view.

Right now `setBackImage` always takes its URL from the `conf.ui.backgroundImage` asset value and never looks at the `wallPager` argument it receives. `onConfigurationChanged` also calls `setBackImage("")`, so a rotation throws away any wallpaper. I want `setBackImage` to use a non-empty `wallPager` in place of the asset URL. The bundled bitmap should stay as both placeholder and error image, so an empty or broken URL still shows something. Rotation should pass `bjParams.getWallPagerUrl(this)` so the current wallpaper is reloaded at the new width. I keep the existing Glide options, with caching skipped, rather than adding a separate load path. The reason is that one code path already handles placeholder, error and width-based scaling.

The test belongs in `eventsChangeTheScreen`. I write a small 10×10 PNG to a temp file with ImageIO and pass its file URI to `onWallPagerChange`. Then I check the `big_image` view. Glide loads asynchronously, so I poll with `waitAndIdle(100)` up to 50 times. I wait until the drawable's intrinsic width equals the view's width, then assert that equality. That proves the loaded image was cropped or scaled to the view rather than left at 10 pixels. The method now declares `throws Exception` because of the file and ImageIO calls. The temp file is marked delete-on-exit. The existing controller teardown still runs at the end.